The generated component classes call null-check and caching helpers through single-letter methods such as Preconditions.a, Preconditions.c and SingleCheck.a. It is unclear what each one checks. These calls should use descriptive helper names so the null checks and scoping are readable and easier to maintain.

Today each component's Factory.create passes its dependencies object to Preconditions.a before building the impl. Each provider's get() wraps the value from a dependencies method such as provideApi or provideClientManager in Preconditions.c. From how they are used, a checks an argument passed into create, and c checks a value returned by a component dependency. I map a to checkNotNull and c to checkNotNullFromComponent. In InputPhone, SingleCheck.a wraps the mapper and repository providers, and I map it to SingleCheck.provider. I still need to confirm that the runtime library exposes exactly these names. I rename the call sites rather than adding local aliases, so the code reads like the library's own API.

The same rename applies in AddFeedback, MyData, Registration, RegistrationNew and InputPhone, and probably in further components. The explicit casts in RegistrationNew stay as they are. A test should pin down that behaviour is unchanged. Passing null to create must still fail, and a dependency returning null from provideApi must still fail when get() runs.